The AR screen's web view always opens one fixed test page on a hard-coded address. Testers cannot point it at a different page or server without rebuilding the app. The page should be overridable through a debug setting, and the current test page should stay the default.

Right now ARActivity calls web.loadUrl with a literal URL to the region.html test page. Every build is tied to that one server and port, so trying a different map page means editing code and rebuilding. The main activity has the same problem: SimpleMainActivity passes the constant TEST_HREF to setMapSource. I'm giving both screens the same treatment, each under its own key. The map screen reads "debug_map_url" and this screen reads "debug_ar_url".

I'm reading the URL through PreferencesUtils.getInstance().getPreferences and passing the existing URL as the default. With nothing stored, behaviour stays exactly as it is today. I prefer this to a build-config field because a build-config field still needs a rebuild. I still need to check how that getter handles a stored empty string. It probably returns it as-is, and then the web view would load a blank URL, so whatever writes the key should avoid storing empty values. A test should confirm two things: that the default page loads when the key is absent, and that the stored value is the one that reaches loadUrl.